The sign-in kiosk settings cannot represent a parents PIN-code kind or a touchless sign-in kind that has not been chosen yet. The view model contract forces a concrete kind in both the exposed state and the update calls. The settings screen should show and send "no kind" honestly rather than inventing a default.

Today IChildcareSignInKioskViewModel exposes pinCodeSignInForParentsKind and touchlessSignInKind as non-null State values. updatePinCodeSignInForParents and updateTouchlessSignIn also demand a non-null kind. The stored configuration probably allows a missing kind, for example when a feature has never been enabled, so the view model has to fake a value or fail when it loads such a configuration. I will make both states and both kind parameters nullable. Substituting a default like AUTOMATIC or PRINT would silently write a choice the admin never made. The preview view model overrides and the SIKUpdatePinCodeSignInForParentsUseCase and SIKUpdateTouchlessSignInUseCase signatures need the same nullable kind so null can pass through. I still need to check that ParentsPinCodeConfiguration and TouchlessSignInConfiguration accept a null kind.

In the bottom sheets, each switch checks its state with ==, so a null kind simply leaves both switches unchecked, which is acceptable. Those callers pass onSucceeded, but the interface parameter is onSuccess, so I will rename the callers and the comment to match. Tests should confirm three things: a configuration with a null kind loads without error, a null kind reaches the use case unchanged, and the sheet closes only through onSuccess after a successful update.